Two file-writing helpers in this utility object can leave file handles open. If compressing a bitmap to PNG fails partway, the output stream is never closed. If copying an input stream to a local file throws mid-copy, neither stream is closed. The streams should always be closed, even on failure, so descriptors don't leak during repeated saves.

In the bitmap-saving path, a FileOutputStream is opened and `bm.compress` is called with PNG and quality 100. The stream is then flushed and closed in straight-line code. Any exception in compress or flush skips the close. The surrounding catch of IOException only logs, so the handle just leaks. `writeToLocal` has the same problem worse: it reads `input` into a 1024-byte buffer and writes to a fresh FileOutputStream. Both closes sit at the end, so a read or write failure leaves both streams open. I'll wrap the first case in try/finally. That keeps the existing return via `getUriFromFile` and the outer catch unchanged.

For `writeToLocal`, I'll nest `input.use` around `fos.use`. That way both streams close in reverse order whatever happens. `input` is nullable, and `use` on a null receiver simply runs the block. The `input!!` inside the loop still throws on null, as it does today. A test should force a write failure and check that both streams are closed. It should also confirm that a normal copy produces identical bytes.